Tapping the recenter button on the location tag screen does not show the system's location prompt to a user who has never been asked for location. The app treats "never asked" the same as "permanently denied." A first-time user should get the normal system prompt, so that they can grant location from inside the app.

Today BaseLocationPermission returns AUTHORIZED when coarse location is granted. Otherwise it relies only on shouldShowRequestPermissionRationale: true means NOT_DETERMINED, and anything else means RESTRICTED. Android also returns false for that call before the permission has ever been requested. So a fresh user falls into RESTRICTED, and the NOT_DETERMINED branch in AndroidLocationPermission, which calls permissionRequester.requestPermissions(), is never reached. The system cannot tell "never asked" from "don't ask again," so the app has to remember it. I'll store a boolean in AppPreferences, with a getter that defaults to false and a setter. NOT_DETERMINED will then also cover the case where that flag is still false. The NOT_DETERMINED branch sets the flag just before it requests permissions.

Edge cases: once the flag is set and the user has chosen "don't ask again," rationale is false, so the result is still RESTRICTED, as it should be. Users who were asked before this flag existed will read false once. Their next request probably gets denied by the system without a prompt, and after that they land in RESTRICTED. In LocationTagActivityTest, the test should click btnRecenter on a fresh screen and assert that Robolectric's lastRequestedPermission includes ACCESS_COARSE_LOCATION.